The test suites that check which customer payments the server has recorded for account 1001 each spell out the full payment-details query URL, with the dealer code "DEMO01" hardcoded. The same long URL appears several times in MainScreenTest and again in StatementTest. If the fake server's endpoint or the test dealer code changes, every copy has to be found and edited, and any one that is missed fails in a confusing way. The tests should ask for account 1001's recorded customer payments in one consistent way, with the lookup defined once.

Today, after a recharge, MainScreenTest checks the server side by calling InternetText.getText with a literal URL to get_cut_payment_details_andro.php, with un=DEMO01 and account_id=1001. It then checks the reply for a payment_method tag, a PAYMENT_DETAILS value, or an exact "<ROWS></ROWS>". StatementTest does the same before checking PAYMENT_STATUS. The dealer code is written straight into each string, so it can drift from the code Host uses elsewhere, probably its CODE constant.

Host already holds the shared test plumbing: text, shown, and a login-style request built from the dealer details. A static helper there that returns account 1001's payment rows fits beside them. It builds the URL from CODE instead of "DEMO01". I am keeping the account id fixed at 1001 instead of taking it as a parameter, because every caller uses that account. A parameter can be added when a second account needs it. Each assertion keeps its own contains or equals check, so the tests still pin down the same facts. Cash records method 0. A cheque records method 1 with CHQ778. A recharge text that keeps #PAY_MODE# as it is records nothing. Declining in the statement dialog leaves status 0.

I also need to update the StatementTest call site. The helper's URL must come out the same as today's literal, which probably means CODE equals DEMO01; I should confirm that. Then the existing tests keep passing unchanged, and that serves as the check that behaviour is the same.